Several fragments copy `this` into a local `final ... fragment` variable and then go through it inside their listener lambdas. This adds noise and makes the listeners harder to read. Listeners should use the fragment's own members directly, and behaviour should not change.

In `AllCatsFragment.onActivityCreated` I have `final AllCatsFragment fragment = this`, and the touch listener on `recyclerView` reaches the input method service through `fragment._mActivity`. A Java lambda has no `this` of its own, so inside it both `this` and a plain member name already refer to the enclosing fragment. The alias is left over from anonymous-class style and adds nothing. I'm dropping the local and writing `_mActivity.getSystemService(...)` directly. That resolves to the same field on the same instance, and the listener still returns false so the touch is not consumed. Since `_mActivity` is read when the touch happens either way, its timing doesn't change.

The same pattern sits in PasswordLoginFragment, SMSLoginFragment, NewPasswordFragmentNew and InputCodeFragment, and I'm cleaning those up alongside this one. There is nothing new to test. The existing checks should still show that touching the grid hides the keyboard while scrolling and item clicks keep working.